When Android recreates the app, for example after a configuration change or process restore, the tweet screen comes back through its no-argument constructor. Its activity field stays null, so opening it or tapping like fails. The share buttons also hand other apps the Play Store link under the wrong key, so the receiving app gets no text. Liking a song from the tweet screen changes the icon but does not record the like, so another tap sends a second like. The screen should survive recreation, share the link as plain text, and allow only one like per song.

Right now the activity field in this fragment is set only by the constructor that takes an Activity. The comments say outright that the no-argument constructor leaves it null, and that onCreateView and sendLike both depend on it. The system uses that no-argument constructor whenever it restores the fragment, so a restored tweet screen has nothing to inflate against or post likes through. The fix I prefer is to take the field from the host with getActivity() at the start of onCreateView. Passing it through arguments is not an option, because an Activity cannot go in a Bundle. Dropping the field and calling getActivity() at every use would touch far more code. Assigning it once in onCreateView also covers sendLike, since that can only run after the view exists. The constructor that takes an Activity stays for HomeActivity. Its comment should stop claiming to be the only way the field gets set. Home and top tracks have the same problem and need the same line.

The share cases for btnSend and btnvolume put the store URL under Intent.ACTION_VIEW. That is an action string, not an extra key, so an ACTION_SEND receiver that reads EXTRA_TEXT gets nothing. Switching the key to EXTRA_TEXT fixes both buttons. The resolve loop and the fallback to the web intent stay as they are.

In the like callback, a "True" result sets the likefill drawable but leaves currentlikeByYou alone. The comment admits this. The guard that is supposed to stop a second send never trips, so I set currentlikeByYou to "1" in that branch. A "False" result and a missing "Result" key (a JSONException) still leave the state alone. Top tracks needs the same assignment on Utils.currentlikeByYou.

Tests should check three things. The intent a share button fires carries the store link in EXTRA_TEXT. After activity recreation, the tweet screen is back on top, shows the song name, and can send a like. A second tap after a successful like opens no progress dialog. That last check should run on home, top tracks and the tweet screen, moving to the next song between screens so each like lands on a fresh track.